On the order-confirmation screen, each line's price and the order total can show floating-point noise. Three items at 19.9 give 59.699999999999996 instead of 59.7. Customers should see amounts rounded to the cent, matching the shopping-cart and payment screens, so figures look right and agree across screens.

Right now each line's price is stored as String.valueOf(num * dPrice), and the running dTotalFee is concatenated straight into txtTotalPrice. Binary doubles can't hold values like 19.9 exactly, so the product and the accumulated sum carry tiny errors. Double's default text form then prints as many digits as it needs to tell that double apart from its neighbours, and 59.7 comes out as 59.699999999999996. The payment and cart screens are getting the same treatment, so this screen has to match them. Otherwise one order would show different totals from step to step.

I'll round only at display time with Math.round(x * 100) / 100.0. This is the same expression the other two screens use. I'm not moving to BigDecimal or a formatter, because that would change the text ("40.00" instead of "40.0") and break the match with those screens. dTotalFee keeps accumulating unrounded and is rounded once at the end. Whole amounts still show as "40.0". A test should check that three items at 19.9 give 59.7 on both the line and the total.